The binding classes for the `layout_second` status layout have names that don't match the layout they inflate. `VpnStatusLottieBaseBinding` and `VpnStatusLottieBinding` stand for `R.layout.layout_second`, which makes the adapter and the binding code harder to follow. The classes should follow the usual layout-to-binding naming so anyone reading the code can tell which layout they belong to.

Right now the adapter inflates `R.layout.layout_second` through `DataBindingUtil.inflate<VpnStatusLottieBaseBinding>`, and `ChildViewHolder` holds that base type. The concrete subclass is `VpnStatusLottieBinding`. The layout name and the binding name disagree. I'm following data binding's convention: the abstract class is `LayoutSecondBinding` and the concrete one is `LayoutSecondBindingImpl`. I'm choosing a rename over keeping the old names with a comment because the abstract/Impl pair is what developers expect from generated bindings. The view fields, the constructor parameter order and the view index mapping all stay exactly as they are. Only the names move.

In this adapter the import, the inflate type argument and the `ChildViewHolder` field type all switch to `LayoutSecondBinding`. Anything else that still refers to the old class names needs to be checked and updated, probably including any mapper that creates the Impl. There is no behavioural change to test. The build compiling, and the child row inflating with its flag, animations and text views bound, is enough.